Parallel construction plans do not survive a server restart. The saved data still holds them, but the service never rebuilds their runtime state, so an update for a reloaded plan fails instead of picking the work back up. Plans saved in an older region format also need to keep working. Separately, a plan in its final verification phase can sit on the primary Builder indefinitely, with nothing in the logs to show where it is stuck. I want restarted plans to resume, periodic progress logging during finalization, and an optional one-time recovery when the primary Builder stalls.

Right now `update` reads the plan's `PlanRuntimeContext` straight out of `CONTEXTS` and immediately calls `context.colony()`. That map lives only in memory and is cleared on shutdown together with the other static maps. After a restart, every plan loaded from `ParallelConstructionSavedData` has no context, so the first update for it fails on a null context. The saved record has everything needed to rebuild the context: the colony id, the root order id and the key.

I'll restore the context lazily inside `update` rather than in a separate pass at server start. Colonies may not be loaded yet when the service starts, and a lazy lookup simply retries on the next update. The restore walks the server's levels and asks `IColonyManager` for the colony with the plan's id in each one. It accepts a match only if `planKey(colony, rootOrderId)` reproduces the stored key, so a colony with the same id in another dimension is not picked up by mistake. If nothing matches, it returns null and `update` returns early instead of ending the plan. Ending it would throw away a plan that might just be waiting for its colony to load.

Old saves are the awkward part. A plan marked `legacyCachePresent`, one with `regionFormatVersion` below 4, or one still in `CACHE_BUILDING` cannot trust its stored bands. For these I rebuild the builder list with the primary first, followed by the builders of the existing regions other than the primary. I run `configureRegions` on that list to get equal bands, stamp the plan as version 4, and clear the legacy flag. A plan in `CACHE_BUILDING` moves to `PENDING`, because the cache phase it was in no longer exists in this form. I mark the data changed so the migration is saved and does not run again.

For the finalization stall, the `FINALIZING` branch of `update` will call a diagnostic step. That step needs the primary's structure AI, and `resetPrimary` already contains the loop that finds it among the hut's citizens. I'll pull that loop out into an `ai(hut)` helper and have `resetPrimary` use it. One behavioural detail changes: the old loop reset every matching AI, while the helper returns only the first one. A Builder hut has one worker, so this should be fine, but it needs a check. Per-plan diagnostic state lives in a map keyed by plan key. It holds the last progress string, which combines the world position and the stage from `getProgress`, along with the tick of the last movement, the tick of the last snapshot and a flag recording whether a recovery has already happened. That map has to be cleared in `end` and on shutdown, like the others.

Snapshots are logged once per configured interval. Each one includes the iterator activation and the scan budget snapshot, which should make a stuck scan easy to spot. The reset fires at most once per plan, only when auto-reset is enabled, the stall time has passed and `hasRequestedRegionalMaterials` allows it. It uses the progress-preserving reset so the builder does not restart the structure. It also adds the participant to the set of suppressed start messages, so players don't see a spurious "starting" chat message. All the intervals are in seconds and are multiplied by 20 to get ticks.

Tests should cover the migration: an old-format plan comes back with the primary first, equal bands, version 4, no legacy flag, and `PENDING` in place of `CACHE_BUILDING`. They should also check that a plan whose key doesn't match stays unrestored and is not ended. For the stall logic, a test should confirm that a position change resets the stall timer and that the reset happens only once.